Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as the grid, swipe-refresh layout and comment box in the borrow-data screen. With current SDKs these casts are redundant and the IDE flags them. We want them gone everywhere, for consistent, warning-free code with no change in behaviour.

In BorrowDataFragment, gridView, swipeRefresh and etComment are each set by calling findViewById and casting the result to GridView, SwipeRefreshLayout or EditText. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through the activities, adapters and other fragments, so I am cleaning them all in one pass rather than leaving a mix of styles. Dropping the cast does not change what happens when an ID resolves to the wrong class. A mismatch still fails at runtime at the assignment, and a missing ID still gives null. etComment is reassigned each time a dialog opens, and that stays as it is.

This probably depends on the project compiling against an SDK recent enough to have the generic signature. That is worth a look in the build config before relying on it. There is no new logic to test. A clean build, plus a quick run of the borrow-data screen showing the grid loads, pull-to-refresh works and the comment dialog opens, is enough to confirm nothing regressed.